When the oriented bitmap decoder gets bytes that BitmapFactory cannot decode and the image has a nonzero rotation, it crashes. It tries to rotate a null bitmap instead of reporting the failure. It should return null, as an unrotated decode already does, so callers can handle unreadable images without crashing.

OrientedBitmapDecoder decodes the bytes with BitmapFactory.decodeByteArray. When imageInfo.rotationDegrees is nonzero, it builds a Matrix, calls Bitmap.createBitmap on the decoded bitmap using its width and height, and recycles the unrotated one. decodeByteArray returns null for data it cannot parse. With rotation set, the code then calls decoded.getWidth() on null, so a bad image throws instead of yielding null. Without rotation, the null already passes straight through. The simplest fix is to take the rotation branch only when decoded is not null. Null then flows out the same way it does for the unrotated case. I don't want to add a separate early return or a throw, because callers probably already treat a null bitmap as a failed decode.

The test needs Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false). By default the shadow invents a bitmap even from junk bytes. After that, decoding a few arbitrary bytes with ImageInfo(90, …) should return null. I'll add this check after the existing rotation assertions, so the valid-data path is still covered.